The Robolectric UI tests are flaky. When a test finishes while some of its network requests are still pending, the late responses get delivered while Robolectric is setting up the next test. Binding those responses to screens that are already gone then fails during text layout, so an unrelated test breaks. Each test should let its own pending requests finish and reach their screens before it ends, so tests stay independent and repeatable.

The shared base class AppTest has helpers such as waitFor and context(), but nothing runs after a test to drain network traffic. The app sends requests through a Volley RequestQueue held by MyApplication in a private field named requestQueue. Responses are posted to the main looper, and Robolectric probably drains that looper while it prepares the next test. A response that arrives then touches stale views, and laying out their text fails. The fix belongs in an @After method on the base class so that every subclass gets it. I reach the queue by reflection on requestQueue and return early if it is null, because not every test triggers a request. Volley keeps in-flight requests in its own mCurrentRequests set, guarded by synchronizing on that set, so I take the same lock and pass waitFor a check that the set is empty. This lets the existing waitFor helper keep pumping the main looper until the answers land. Reading Volley's internals is brittle, but it avoids adding a test-only hook to production code.

HealthServicesTest also has to change. Its loop calls waitFor(() -> true), which is a pass-through, so I replace it with a real condition: the list can still scroll down, or the adapter holds 20 items. The test should show that a fast-finishing test no longer breaks the one that follows it.